The base activity still refers to the older helper types and method names: the store-settings kind enum, the generic parse entry point on the store parser, and the application's old context getter. Activities such as RecentOrdersActivity now import their base class and related types from app.ui, and those older names no longer line up with them. The base activity should compile against the current app.ui types. It should name its player-state accessor the way callers now expect, while its behaviour stays exactly as it is.

Today `loadPlayerState` reads a flag, parses the stored JSON, and takes the first entry of a non-empty `restaurants` array, otherwise the whole object. It casts a reflectively obtained value to `StoreSettings.Kind` and hands the data to `StoreParser.parse`. It returns null when the flag is off or a `JSONException` occurs. The static cross-sell helpers `loadCrossSell` and `storeCrossSell` get their context from `TrackerApplication.getContext()`. The sibling activity already switches its imports to `app.ui.BaseActivity`, `app.ui.ActionRegistry` and `app.ui.PlayerState`, and uses `ActionRegistry.ProviderType` where it used `OrderingService.Provider`. So this class has to follow the same vocabulary or the two sides will not fit together.

I am only renaming here. `loadPlayerState` becomes `getPlayerState`. The cast target becomes `ActionRegistry.ProviderType`. The parser call becomes `StoreParser.parseStore`, and the context comes from `TrackerApplication.getAppContext()`. I leave the reflective lookup, the `restaurants` fallback, the null-on-parse-failure path and the cross-sell preference key "od_restaurant_cross_sell" untouched. I could add a forwarding `loadPlayerState` for old callers, but the rest of the code is moving to the new names in one step. A second entry point would only invite drift, so I rename outright.

Every caller of `loadPlayerState` has to move to `getPlayerState`, and I still need to look through the subclasses and any reflective references by name. I also need to confirm that `parseStore` takes the same (version, data) arguments and returns a `PlayerState`. I should check that the value the reflective call returns really is an `ActionRegistry.ProviderType`, because a wrong cast would surface as a `ClassCastException` at runtime. A test should pin down two cases. First, a non-empty `restaurants` array yields the first entry's data and an empty array falls back to the whole object. Second, malformed JSON returns null.